In the reservation inquiry screen (予約照会), narrowing by user does not work for staff. The screen sends the code the operator types, which for staff is the staff number. A saved reservation keeps the staff's internal id (利用者ID), because the application screens convert the code before saving. The inquiry compares the two directly, so a search by a staff member's number returns none of that person's reservations. Searching by the number a person actually knows should return their reservations, and a test should keep this from breaking again.

The inquiry request, YoyakuSyokaiFindRequest, carries a user kind (ryusyakn) and a user value (riyouId) beside the target id. The value is the code the operator typed. For the staff kind (KubunJikan.RIYOUSYAKIND_KYOSYOKIN) that code is STAFF_NO in KYOSYTBL. On the reservation header K_STYYKTBL, RIYOU_ID holds KYOSYOID. findDemandedReservationList in YoyakuTaisyoAppService probably puts riyouId straight into the RIYOU_ID condition. That only matches by chance, when a staff number happens to equal an id.

The fix belongs on the query side. Reservations are already saved with the id, so the inquiry must turn the typed code into the id before it filters. I could join K_STYYKTBL to KYOSYTBL on RIYOU_ID and compare STAFF_NO, or I could look up the id first and filter by it. Either works. Changing what the screen sends is the wrong place: the screen deals in codes everywhere. Changing what is saved would break existing rows. The other user kinds may store codes differently, so the translation should depend on ryusyakn. I still need to check how students and other kinds are kept before I touch their paths. If no staff row has the typed number, the search should return nothing, not everything.

For the test I want the staff number and the id to differ on purpose, so a direct comparison cannot pass by accident. I set STAFF_NO to KYOSYOID + 1. I use TestIds.unique for the ids so the rows don't collide with other tests. The fixture inserts a KOJINTBL row and a KYOSYTBL row linking the id to the number. It adds a reservation header with RIYOU_ID set to the id and SINSSYID set to the shared taisyId, plus one K_STYYMTBL day row on 2031-07-01 at the test's facility. All of this is committed in its own session so the service sees it.

The test then queries with the staff kind and the staff number. It asserts exactly one reservation comes back and that its date, getSstyykdy, is 2031/07/01. That pins down the code-to-id translation and also that the match finds the right row.